The saved-photos screen calls Firebase and AdMob through single-letter method names such as a() and c(). These names are unclear and do not match the public methods of either SDK, so the screen cannot reliably build against them or behave as intended. The trending sticker grid should load from the "Trending" database node, and the interstitial ad should show once loaded and run the follow-up action when it closes. The editor screen has the same problem and should be fixed consistently.

Right now loadTrendingImages gets its reference with database.a("Trending"), attaches a listener with trendingRef.a(...), and reads values with a() on each DataSnapshot. The interstitial listener overrides a() and c() and checks interstitialAd.a() before showing. None of these calls match what the Firebase and AdMob SDKs publish. Since the overrides carry @Override, they probably don't compile against the real AdListener. Even where they might, they would not be the callbacks the SDK invokes, so the ad might never show and onComplete might never run.

The fix is to use the documented names: getReference, addValueEventListener, getValue, onAdLoaded, isLoaded and onAdClosed, keeping super.onAdClosed(). I'm renaming in place rather than wrapping the SDK behind helpers. The logic itself is fine: show when loaded, dismiss the loading fragment, run onComplete on close. Only the names are wrong. The editor activity needs the same listener renames, and its PhotoProcessing.a calls become filterPhoto. Other call sites elsewhere in the project still need a look for the same pattern.

The behaviour should stay the same. If the top-level snapshot value is null, no adapter is set and the grid stays empty. A missing id, logo, name or url child still makes getValue().toString() throw inside the try, so that needs checking. A test should confirm the screen builds against the SDK, that trending entries are filled from each child's id, logo, name and url, and that onComplete runs when the ad closes.